When the reminder notifier loads a contact photo or a downloaded image for a notification, it closes the input stream twice. The extra close is redundant and makes it unclear who owns the stream's lifetime. Each stream should be closed exactly once, and notification images should behave as they do now.

In both image paths the stream is already passed through Kotlin's `use`, which closes it when the block exits, whether decoding returns normally or throws. The explicit close right after it, `inputStream?.close()` in the contact photo path and `inputStream.close()` in the URL path, is a second close on a stream that is already closed. On most streams that is probably a harmless no-op, but it is noise, and it suggests the stream might otherwise stay open.

I keep `use` and drop the trailing close calls. Keeping only the manual close would be worse, because it does not run when `decodeStream` throws. In the first path the stream is nullable; `use` accepts a nullable receiver, so removing the safe-call close leaves the null case as it was. The decoded bitmap, `createLargeIcon`, and `setLargeIcon` stay the same. A test should check that a stream that counts its close calls is closed exactly once, and that the large icon is still set.